Two tap commands in the device driver misbehave. First, tapping a notification without giving an id leaves auto-cancel notifications in the shade, though Android dismisses them on a real tap. Tapping by id already removes them. Second, tapping a list item in a scrolled AdapterView passes the wrong row view, or none at all. Both should behave like a real user tap.

For the notification tap, the code removes an auto-cancel notification only when an id is given: it calls nm.cancel with the parsed first word. If the caller gives no words, the notification n is found some other way, probably as the most recent one. In that case nothing cancels it, and it stays posted after its content intent fires. I have no id or tag in hand there, so I'll walk nm.getActiveNotifications() and cancel the entry whose getNotification() is the same object as n, using its tag and id. Tags matter because two notifications can share an id. Identity comparison only works if n came from that same active list, which I should still check. Taps on a button and taps with an id keep their current paths.

For tapitem on an AdapterView, getChildAt takes an index among the visible children, but pos is an adapter position. Once the list scrolls, the two differ, so I subtract getFirstVisiblePosition(). If pos is off screen, getChildAt returns null, which performItemClick accepts. Tests should check that an id-less tap clears an auto-cancel notification but leaves others, and that tapitem on a scrolled ListView hands the listener the right row view.